The privacy policy screen is written against unclear short names: it extends h_2, and it calls u(...), r().m(true), r().n(true) and k_2.i_2.t0(...). A reader cannot tell what these do without chasing them down. The screen should use the ordinary, readable AndroidX activity and drawable APIs, matching the other screens being cleaned up alongside it. It must keep behaving exactly as it does now.

PrivacyPolicyActivity currently extends h_2 and sets up its toolbar through u(toolbar), then r().m(true) and r().n(true). It wraps the back-arrow drawable with k_2.i_2.t0 before tinting it with colorPrimary. From the way they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and DrawableCompat.wrap. The sibling screens (PreviewActivity, SettingActivity, MyGifActivity) are getting the same u/r().m/r().n to setSupportActionBar mapping, so I'll use that here too. That keeps all the screens consistent and drops the imports of k.b.k.h_2 and k.b.k.k_2 from this file.

I'm keeping the same structure rather than rewriting the toolbar setup, for example by dropping the wrap call. The tint is applied to the wrapped drawable, and that order should stay. The title, title colour, navigation icon and the PrivacyPolicyBackClickListener stay as they are. getSupportActionBar() should be non-null right after setSupportActionBar with a real Toolbar. Before relying on that, I still need to confirm the activity's theme has no window action bar. I also need to check that nothing else depends on this class being an h_2.

There is little logic here to test. A quick check would be to launch the activity and confirm two things: the toolbar shows "Privacy Policy" with a tinted back arrow, and tapping the arrow runs the back listener.